The loopback checksum self-test hangs or miscounts when the input stream ends before the full buffer has echoed back. The read loop should notice end of stream and stop, so the existing length check can report the short read instead of spinning or miscounting.

Right now the loop in ChecksumSelfTest adds whatever inStream.read returns straight into nRead and keeps going while nRead is below the expected size, which comes from decryptInt(8183, 4781096830792982097L); I don't know what that call does beyond supplying this size. When the stream hits end-of-file, read returns -1. That subtracts one from nRead, and the next read starts at a lower offset and asks for more bytes. On a closed stream it keeps returning -1, so nRead keeps shrinking and the loop probably never ends, or it ends with a nonsense count. A partial echo followed by a disconnect is exactly the case this test should report, not hang on.

I'll keep the read result in its own variable, leave the loop when it is negative, and only add it to nRead when it is valid. After the loop, the existing check of nRead against input.length reports the short read. I'm keeping the busy read loop rather than switching to something like a fully blocking read helper, so the rest of the test stays the same. A test should close the peer after sending part of the buffer and check that the loop ends and the mismatch is reported.